In the batch event reporter, the plaintext JSON of a batch is held in a variable named encryptData, and the name sits right next to encryptedData, which holds the AES output. The RSA-wrapped key is called secretEn. These names read as if the data were already encrypted and invite mix-ups. I want names that say what each value is, with behaviour left unchanged.

Right now the reporter serializes the common params and the event list into JSON and logs that string. It then AES-encrypts the string with a fresh 16-character key and RSA-encrypts the key. The plaintext string is called encryptData while the ciphertext is encryptedData, and the two names differ by only a couple of letters. Passing the wrong one to put("data", ...) would be easy to do and hard to spot in review. I'll rename the plaintext to batchJson and secretEn to encryptedSecret, keeping encryptedData as it is. Only local variables change, so the log message text, the request keys "ic", "secret" and "data", and the isEmpty guard all behave the same.

TagUploader has the same pattern. It calls aesEncrypt and rsaEncrypt on this class, and its plaintext is named structure. I'll rename that to requestJson but keep the "structure:" log prefix. No new test is needed. Existing tests should still show that the posted "data" is the ciphertext and "secret" is the RSA-encrypted key.